Every place that opens the external menu database passes a bare 0 as the open flags, so a reader cannot tell which access mode is meant. The open mode should be stated explicitly everywhere, without changing how the database behaves today.

In this class the menu database path is built from the external storage directory, the last segment of the package name and `AppGlobalClass.currentApp`. `SQLiteDatabase.openDatabase` is then called with a literal 0 for the flags before `FlashItems` is queried. In the Android API, 0 is the value of the read-write open mode, so the call already opens read-write. The problem is only that the intent is hidden behind a magic number. The same pattern repeats in the other screens that open this file, including the two `menu_1.db` searches, so they all need the same treatment.

I am naming the read-write constant rather than switching to read-only, even though these call sites appear to only query. Read-only would be a real behaviour change and would need its own review. I am also not adding create-if-necessary, because a missing file should keep failing as it does now. The Nook branches that use `myDBHelper.getReadableDatabase()` stay as they are. Since the flag value is unchanged, a test should simply confirm that the menu and flash item lists still load from the external database as before.